Message sending still calls string checks through `StringUtils2` in `com.baidu.hi.utils`, while the rest of the app is moving to a single string utility, `StringUtil`. Having two helpers for the same checks is confusing and lets them drift apart. Send-text and send-reply should use the shared utility, and their empty-input guards should behave exactly as they do today.

`MessageSenderPresenter` imports `StringUtils2` only for two guards. `sendText` logs and returns when the message is empty. `sendReply` logs and returns when `chatInfo` is null or the reply content is empty. The other callers I'm touching (`TextClickAction`, `TranslateLogic`, the contact and VoIP choosers) are switching to `StringUtil` for `isEmpty`, `isNull`, `isNotBlank` and `hasNonBlankText`. This class should follow, so that `StringUtils2` can eventually lose its last users.

The approach is a plain swap of the import and the two `isEmpty` calls. I'm not rewriting the checks inline with `TextUtils` or manual null tests, because the point is one shared helper. The risk lies in semantics. I need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did, and that it doesn't quietly trim whitespace. Otherwise a whitespace-only message would start or stop being sent. A test should pin down that null and "" are rejected by both methods, and that a whitespace-only string gets the same treatment as before. I still need to check whether other files still reference `StringUtils2` before anything removes it.